When the app comes to the foreground and the VPN is disabled, the pending-reconnect state is dropped right away, before the delayed reconnect attempt actually runs. That can let other logic treat the app as not reconnecting and act on it too early. Reconnecting should stay marked until the attempt is decided.

In the foreground branch, the current code clears `reconnecting` whenever `mService?.state` is CONNECTED or DISABLED. For DISABLED, the same pass then posts a Runnable through `AsynchronousExecution().postDelayed`. After 1500 ms that Runnable checks foreground, VPN state and pairing again before reconnecting. So during that delay the flag already says we are not reconnecting, even though a reconnect may be about to start. Anything that reads `reconnecting` in that window probably sees the wrong state, and the listener could schedule a second attempt.

I'll clear the flag immediately only for CONNECTED. For DISABLED, I'll clear it as the first step inside the delayed Runnable, so it resets whether or not the rechecks end up reconnecting. Clearing it at the top, rather than only on one branch, avoids leaving it stuck at true when the app has gone to the background or the state has changed.

A test should check that `reconnecting` stays true from the moment the DISABLED state is seen until the delayed task runs, and that it is false after the task runs, whatever its checks decide.